Spacing and dimension values in our Compose UI are read through a grab-bag of accessors from different packages: spacing(), getDimens(), currentDimens(), appDimens(), ProvideDimens.dimens, ComposeProviders and Dimensions. Components should all read dimensions the same way from one place, so layout spacing stays consistent and is easy to find and change.

In MediaAlbumMessageItem the overlay in the top-end corner is padded with spacing().small. The badge in the bottom-end corner uses spacing().medium horizontally and spacing().small vertically, both read through theme.spacing. Other components each pull dimensions through their own helper: theme.getDimens, theme.currentDimens, app.providers2.ComposeProviders, app.theme2.Dimensions.current(currentComposer), and others. There is no single source. I want every call site to read the same object, app.compose.providers.Dimens, directly as a value. Wrapping it in yet another composable accessor would just add one more variant to the list.

Here I drop the theme.spacing import and use Dimens.small and Dimens.medium at the same padding sites. The values should match what spacing() returned, but I still need to check that Dimens exposes small and medium with the same sizes. The other call sites need the same swap, and after that the old accessors can probably go once nothing uses them. A screenshot test of the album item would confirm the overlay and badge insets do not move.